The row layouts in FollowUpComposable build their weighted children by constructing an unclear `zz4` object directly with a fraction and a fill flag. Nobody can tell from that call that it means "take a share of the row's remaining width". Rewrite these spots to use the standard Compose row-weight API so the intent is readable and matches the rest of the codebase. Layout behaviour must stay the same.

Two places in this class hand-build a weight modifier as `new zz4(fraction, fill)`. The first is the panel modifier passed to ChatPanels.content, built with 1.0F and true and then wrapped in fillMaxWidth. The second is the description Text inside the row, built with 1.0F and false. The arguments line up with a row weight and its fill flag. The comment near the description even calls it "weight 1.0F with false". The problem is that the type name hides this. The same pattern shows up in other files that are being cleaned up alongside this one, such as the pricing pager, the brief card rows and the channel list lambda. The brief card rows and the channel list lambda also replace opaque scroll helpers with verticalScroll and horizontalScroll.

I'll express each weight through RowScopeInstance.INSTANCE.weight(Modifier.Companion, fraction, fill) and keep the exact fraction and fill values. I'm using RowScopeInstance instead of a receiver scope because these bodies don't have a RowScope receiver in hand. Calling the public scope instance produces the same modifier, so behaviour should not change. This needs the RowScopeInstance import. Modifier is probably already imported, since the file already types panelModifier as Modifier. The panel keeps its fillMaxWidth(…, 1.0F) wrapper and its enabled logic as they are. To check this, a layout test should confirm that the panel still takes the row's leftover width with fill, and that the description still takes its share without being forced to fill.